On the login-password screen, a failed or interrupted server request gives the user no feedback. This happens when the reply is missing, when it is not valid JSON, or when "state"/"msg" is absent. The screen just sits silently. The user should see a "server connection interrupted, try again later" error instead. This should match how the other account screens behave.

Today the handler in LoginPsaawordActivity passes msg.obj to backMsg only when it is non-null. A null result falls through with nothing shown. When the request throws, the result is an empty string. backMsg then hits a JSONException and only calls printStackTrace. The same happens for a reply that lacks "state" or "msg". So every failure path is invisible to the user.

I want to surface these through the existing mPromptMessage.ErrorPrompt with "服务器链接中断,请稍后再试". I'll call it in two places: the null-msg.obj branch of the handler, and the JSONException catch in backMsg. That covers both the empty-string and the missing-key cases without changing the success or "not yes" handling. I'll also update the two comments that currently say failures only get logged. The same prompt goes into the sibling screens (login, find password, bind phone, change phone, forget pay password) for consistency.

A test should check that null, an empty string and JSON without "state" each show the error prompt once.